In the Dropbox browser, files I upload, folders I create and items I paste show up in the list. After I rename or delete something else in the same folder, they disappear, even though they still exist on Dropbox. Failures are handled badly too. Creating a second link to the same file, or pasting onto a name that is already taken (Dropbox treats names case-insensitively), gives no proper feedback and does not leave me on the screen. I want the list to stay accurate through these actions. I want a failed link to show the link-failure message and a failed paste to show the copy or move failure message, with the browser staying open in both cases.

Today the activity adds new entries straight into the adapter. addUploadedFile calls filderAdapter.addAll, onPasteResult appends to filderAdapter.items, and onFolderCreated inserts at position 0 of filderAdapter.items. None of these touch dropboxViewModel.files. A rename or delete then probably redraws the list from that LiveData's value, which never learned about the new entries, so they drop out of view. I still need to check where the rename and delete paths read from, but that fits what users see.

The fix that matches how the code already works is to keep both lists in step. Each time an item goes into the adapter, the same item goes into dropboxViewModel.files.value at the same place. The folder goes in at index 0, and uploads and pastes go at the end. I could reload the folder after each action instead, but the existing comment says pasted items are appended locally on purpose to avoid a reload, and I'd rather not change that. The null-safe `?.add` on the value covers the case where nothing has been loaded yet.

On failures, both relevant Rx chains in DropboxViewModel subscribe with only a success consumer. When the link request fails, for example because a shared link already exists for that file, the error has nowhere to go. RxJava then probably escalates it as an unhandled error instead of telling the user anything. I'll add an error consumer to the thumbnail/link chain that toasts R.string.link_failed. doFinally already runs onThumbnailEnd, so loading still clears. For the transfer chain used by paste, the error consumer dispatches null to the callback. onPasteResult already treats null as "leave the clipboard set". Now it will also toast copy_fail or move_fail, depending on dropboxViewModel.clipboardMode. That read happens before resetFileAction, which a null result never reaches anyway, so the mode is still correct. I'm not sure what other callbacks share that transfer path, so I'll check that they handle a null file too.

A few edge cases matter. A paste that fails must not change the existing file. In the test, Docs already holds "A.TXT" with "mine" in it, and copying "a.txt" there must leave that content alone. The list must stay at "A.TXT", "inner.txt". For the link case, the first link succeeds and shows link_copied, and only the second one fails. After both, the root still lists "Docs" and "a.txt".

For tests, I'll move the upload steps into a helper that picks a local file holding "up" through the fab and returns the picker intent. The existing upload test can then still check the "multi choose" action. The main new test covers everything in one folder session. It copies inner.txt from Docs, goes back, uploads up.txt, creates folder "New" and pastes. Then it renames a.txt to b.txt and checks the exact order "New", "Docs", "b.txt", "up.txt", "inner.txt". That order pins the folder at the top, appends at the end, and keeps the renamed item where it was. After deleting b.txt, the test expects the same list without it. The rename and delete waits also check the remote directory and that vm().isLoading() is false, so the assertions run after the list has settled.

The two failure tests assert the expected toast text, that the activity is not finishing, and the exact listing. The paste test also reads the remote file back to confirm "mine" is still there.